The find-partner list screen no longer matches the shared list helpers it relies on. The empty-state callback and the item holder's text-setting call it uses have been renamed elsewhere, and several other activities are being updated the same way. This screen should build again and behave as before: the pull-to-refresh view hides when the list is empty, and each partner row shows its gain percentage, project content and title.

This activity hooks an anonymous EmptyStateListener into the list through onEmptyChanged, which hides or shows mainPullRefreshView. Its HolderListAdapter convert method fills rows with holder.setText for text_percent, project_content and project_name. The helper contracts now use onEmptyStateChanged and ItemHolder.setText2, and related activities such as the manager call-back screen move to the same names. Because of that, the old override probably no longer overrides anything, and the old setText calls probably no longer resolve. I am only renaming at these call sites. I am not adding a compatibility method back into the helpers, because the other activities are moving to the new names and a second path would keep both alive.

The direct TextView.setText calls on shop_name and text_money_number stay as they are. They go to plain views, not through the holder. The hot_tag handling and its reuse caveat also stay untouched. I still need to check that setText2 has the same semantics as the old holder call, including null handling. A check should confirm that the screen compiles, that the empty state hides the refresh view, and that the percent, content and title texts render on each row.